The camera preview screen's view binding looks up its child views through R.ViewIds, which is not where the project's generated view ids live. The binding should resolve its back button, title, title layout and view finder through the standard R.id ids, so it compiles and binds against the real layout.

Right now CameraXBinding's bind method walks its children in field order inside the missingId block. It assigns each id from R.ViewIds (tsid321_back_btn, tsid321_title, tsid321_title_layout, view_finder), calls ViewBindings.findChildViewById, and breaks out on the first null so the exception names that one id. The lookup logic is fine. The problem is the id source: the generated ids sit under R.id, so R.ViewIds probably does not resolve. The sibling bindings (VideoCallBinding, MotionDetectBinding, SelectChannelBinding) reference their ids through R.ViewIds the same way and need the identical fix.

I will switch only the class reference to R.id and keep the order, the labelled break and the first-missing-id reporting exactly as they are. Adding an alias class named ViewIds would hide the mismatch rather than fix it. I still need to search the project for other R.ViewIds uses. A test should bind a layout missing view_finder and check that the exception names that id, then bind a complete layout and check that every field is non-null.